The register walk test only covers the happy path: a new user fills in the form with matching passwords, ticks the consent and ends up registered. Nothing checks what happens when the repeated password does not match. The register screen should show the repeat-password error on that field and refuse to move on to the consents step. A test for that case is wanted, so that a regression letting mismatched passwords through, or dropping the error message, gets caught. The existing happy-path test should keep behaving as it does now.

Right now RegisterWalkTest has one test, newUserRegistersWithTheConsentTicked. It launches MainActivity through AppDriver and calls showLoginScreen. It takes the started-for-result intent and builds AuthorizeActivity from it with Robolectric. Then it clicks the single ClickableSpan in login_create_account_text_view, waits for register_next_button, taps it, and fills in first name, last name, email, password and repeat password, with "bo12345" in both password fields. After that it presses next until the consent checkbox shows, ticks it, and asserts RESULT_OK and a stored user with that email.

What I want to test is the other branch, where the two passwords differ. All the navigation up to the filled form is the same for both cases. The only thing that changes is the repeat-password value. So I'll move that setup into a private helper that takes the repeated password and returns the AuthorizeActivity. The existing test then calls it with "bo12345" and keeps its consent-step and registration logic. One small point: the happy-path test still needs its own `next` reference, because the consents wait loop clicks it repeatedly. I'll look that view up again after the helper returns instead of passing it back. A parameterised test or a second full copy of the walk are the alternatives, but a copy would double a fragile navigation sequence, and parameterising would mix two very different sets of assertions.

For the new test I fill the form with "bo54321" and wait until the repeat field's error text equals the string resource error_repeat_password. Comparing against the resource avoids hard-coding wording, and waiting avoids racing the validation. I'm assuming the error is set on the EditText itself, probably from a text watcher or focus handler; if it only appears once next is pressed, the wait has to come after the click. That needs a look in the register fragment. Then I press next anyway, idle for 1000 ms through AppDriver.idle, and assert that custom_form_checkbox_checkbox is null. In other words, the consents step never got inflated.

The null check is the weak spot. If the consent view were merely hidden rather than absent, findViewById could return a non-null view and the test would fail for the wrong reason. Going by the happy path, which checks isShown on it, it seems to be absent until the step loads. The fixed idle is also a heuristic: it gives a wrongly-advancing form time to show itself.

The only other change is adding the assertNull import. No production code changes. The test pins down two things: the exact error message appears on the repeat field, and a mismatch does not advance to consents.